When a slow-link resolution is looked up and clamped to the caller's width or height, the clamp is written into the shared list entry. Every later lookup of that entry then returns the lowered values. Each lookup should be clamped on its own, and the stored resolutions should keep their original values.

Right now the lookup functions in SlowLinkResolutionUtils pick an entry out of slowLinkResolutionList, such as index 0 or index 2 in the else branches. When that entry's height or width is larger than the requested one, they assign the smaller value to the entry directly. The list holds the live objects, so the lowered value stays for every later lookup of that index. getSlowLinkResolutions also hands out those mutated values. The existing comment admits this, so the sticky clamp is a real effect and not an accident of reading.

The fix is to call copy() on whatever the when expression selects, then clamp only the copy. That relies on SlowLinkResolution providing copy(), which is probably a data class with var height and width; I should confirm that. Copying here is less intrusive than making the fields immutable, which would break every caller that assigns them. getSlowLinkResolutions still returns the backing list, so its doc no longer needs to mention clamped values. A test should request a small size and then a large size for the same index and check that the second result keeps the full dimensions.